The camera screen calls collection helpers through names like S4.f_2.Q, S4.p.a and S4.e_2.J. Nothing in those names tells a reader what the calls do. Other classes that do the same collection work are moving to the standard Kotlin collection functions. This screen should do the same, so that its set and list building reads plainly. Its behaviour must stay exactly the same.

CameraFragment builds two collections. When it schedules the rate reminder notification, it turns an empty LinkedHashSet of triggers into a Set. On SDK 24 and above that goes through f_2.Q, and below 24 it falls back to S4.p.a. That Set is passed to the H0.d_2 constraints. When it sets up the camera, it wraps a single s4.b_2 logger into a List through S4.e_2.J. From the call sites, f_2.Q is probably a to-set copy, S4.p.a probably the shared empty set, and e_2.J probably an array-to-list wrapper. I should confirm each of those before swapping, because a wrong mapping would quietly change the value the constraints or the s4.a logger receives.

The plan is to use CollectionsKt.toSet, SetsKt.emptySet and CollectionsKt.listOf. This uses the same kotlin.collections package that PermissionRequester, BillingManager and SettingsActionHandler now use. It is better than wrapping the unclear helpers in local aliases, which would only leave a second set of names to learn. The SDK check and the constraint arguments stay untouched, and the S4.f_2 import goes away. Other callers of these S4 helpers elsewhere still need a look. A test should pin down three things: the trigger set is empty on both sides of the SDK check, the constraints receive it unchanged, and the logger list holds exactly one s4.b_2.